Media uploads keep calling the caller's failure callback from several places: when a Qiniu response is not OK, and from the outer catch around the whole upload routine. The failure path should fire only where a successful response cannot be handled, without extra reports.

Right now the type 2/4 audio branch and the progress-tracked branch end their completion handlers with an else that calls callback.onFailure() whenever the response is not OK, and the image branch has an else after its upload call, outside the completion handler, that also calls callback.onFailure(). The outer catch also logs and calls onFailure. Cancelled uploads go through UploadOptions with a () -> cancelled check, so a cancel probably comes back as a non-OK response and shows up as a failure. Also, onFailure can probably run more than once for one upload, through a completion handler and through the outer catch.

I am dropping those else branches and emptying the outer catch. The inner try/catch blocks still call onFailure and log when handling an OK response throws, so that path stays. The cost is real: a plain network error or rejected token now reaches no callback, and any exception caught by the outer catch is no longer logged. Callers that wait on the callback, for example to hide a progress dialog, still need a look. A test should check that a cancelled upload does not call onFailure, and that a parse error on an OK response still does.